The station-picker dialog no longer builds against the shared code it depends on. The Dagger wrapper now exposes its component differently. The station search on the view model takes differently named arguments, and the departure station id is read another way. The network-error helpers are now called on the activity and on the error data. The dialog should compile again and behave as before: the same station lists in FIXED and MIXED modes, the same debounced search, and the same error dialog routed back to this fragment. The other fragments are being brought in line in the same way.

Today the fragment injects itself through `TripoDaggerWrapper.getComponent()`. It calls `model.getStations` with the named arguments `searchTerm`, `isDeparture` and `departureStationId`, and reads `model.departureStationId` as a property. On a load error it calls the free function `showDialogForNetError(parentActivity, dialogData, this)`. The error is already mapped through `outcome.data.manageError(...)`. The shared code now offers `component` as a property, different parameter names on `getStations`, an accessor `getDepartureStationId()`, and `showDialogForNetError` as an extension on the activity. Named arguments fail as soon as the parameters are renamed, so every call site here breaks.

The fix is mechanical. I keep each call's values and only adapt its shape. The three `getStations` sites are the FIXED branch, the MIXED branch and the debounced text subscription. All three keep passing `isDeparture`, and all three keep passing `null` as the departure id for departures or the stored departure id for arrivals. The new parameter is named `forArrivalStation`, though, and receives `isDeparture`. That reads backwards, so I need to look at what the view model does with the flag before I trust the mapping. I won't quietly flip the value here. The injection keeps its null-safe call, so without a component nothing is injected, as before. The error path still passes `this` as the listener, so `onDialogDismissWithAction` still gets the result.

I'm choosing to follow the new shared API rather than restore the old signatures with wrappers. The sibling fragments are moving to the same forms: `component`, receiver-style `showErrorDialog`, `manageError` and `showDialogForNetError`, and `exhaustive` as a property. Keeping one fragment on a compatibility layer would split the codebase for no gain. The rest of the file stays as it is, including the one-second debounce, the trace logging, and the activity-scoped view model that shares the departure id with the opening screen.

To test, I first need the module to compile. Then I need checks on the behaviour: FIXED mode hides the search layout and requests stations with empty text. Arrival lookups in both modes pass the current departure id, and departure lookups pass none. Typed text reaches `getStations` only after the debounce. An error outcome shows the net-error dialog with this fragment as the listener.